The address repository providers in EditAddressModule reach into Koin through an unclear name, org.koin.java.a.a, rather than the library's public Java lookup API. They should use the documented Koin Java entry point, so the code reads clearly and is less likely to break when the Koin library is updated.

Right now provideAddressRepository and provideAddressRepositoryJ each return the result of org.koin.java.a.a(...) with the class literal for AddressBookRepository or AddressBookRepository2. The doc comment says these are fetched through a static lookup call, not constructor injection, so a static lookup is intended. The trouble is the target. The name org.koin.java.a.a is unclear and says nothing about what it does. It probably only resolves while that exact binary shape exists, so a Koin upgrade could quietly break it. I'll switch both calls to KoinJavaComponent.get(Class), which is Koin's public Java helper for fetching a single instance by type. That keeps the static-lookup style the comments describe. Moving these to constructor injection would be a larger design change than this needs.

Any other module that still calls org.koin.java.a.a needs a look and probably the same fix. The build also has to depend on a Koin Java artifact that provides KoinJavaComponent. A test should start Koin with both repositories registered and check that each provider returns the bound instance of the right type.